The widget service still feeds the time zone, place and time to the shared user-settings object before drawing. The sun and moon tables that the widgets and older screens read now come from a process-wide calculator. The widgets need to push their zone, location and time into that calculator. Otherwise they draw from tables that the widget update never refreshed.

In updateWidgetsWithLocation, the service gets the UserSettings singleton. It sets the time zone from Time.getCurrentTimezone(), then calls setLocation with the application context, the location and t.toMillis(false). After that it reads the true-north preference and draws. The sun and moon tables have moved to SunMoonCalculator. Its setLocationAndTime takes a Location and UTC milliseconds, builds the sun and moon RiseSetTables for the local day, and records the magnetic declination and a location key. The widgets should feed that object instead.

I will swap the import and the singleton, keep setTimeZone first because the tables are built in the calculator's zone, and pass t.toMillis(false) unchanged. No Context is needed any more. I will update the comment to name the new holder. The drawing code that reads the tables afterwards probably needs a look too, so it reads getCurrentData() instead of the old settings object. A test should pin down that after an update, isReady() is true and the tables belong to the zone that was set and the day of t.